The one-second tap debounce is a literal 1000 copied into every guarded click handler across the thermal camera screen, the photo editor, the gallery and the photo viewer. Tuning how long repeated taps are ignored means finding and editing each copy, and it is easy to miss one and end up with screens that behave differently. The interval should be defined once and applied consistently by all of these handlers, so it can be changed in one place.

Each guarded handler follows the same pattern: if SystemClock.elapsedRealtime() minus mLastClickTime is under 1000, it returns early; otherwise it records the current time and carries on. In the thermal camera activity this covers the back button, btnCapture and imgGallerythermal. The other screens have the same check on their back, save, share, delete, edit and gallery item clicks. Only the threshold needs to be shared. The comparison, the per-activity mLastClickTime field, and the way one timestamp is shared across several buttons in a screen all stay the same. I am putting the value on HelperResizer as a static NEXT_CLICK_TIME, because every activity already lives under the com.pelvalia.nigcammodhdpho package and can import it.

I am not building a debounce helper or a base click listener. That would reshape every handler, including the EditPhotoActivity save handler, which clears its ad flag before the debounce check. This way the behaviour stays exactly as it is. The constant has to stay at 1000 so nothing changes today, and it should probably be a compile-time long or int constant so the comparison keeps its current meaning. Each file needs the new import. The explanatory comments elsewhere still say "one second" and "1000 ms", and they may need updating if the value ever changes. A test should check that a second tap within the interval is ignored and that a tap after it is accepted, on each screen.